When the charge screen's QR code is saved as an image, the capture follows the visible fragment view. Anything scrolled out of view can be cut off or missing. The saved picture should contain the full scrollable content on the wallet background colour, wherever the user has scrolled.

Right now the save path builds a Canvas over the dst bitmap, paints it with theme.getWalletBgColor(), and calls fragmentView.draw on it. Drawing the fragment's root view renders the view tree as laid out on screen. The scroll view inside it only shows its viewport at the current scroll offset, so content outside that window, or shifted by scrolling, does not end up in the image. I still need to check how dst is sized above this point and make sure it is large enough for the full content height.

Instead of the root, I'll draw each direct child of scrollView. For each one I save the canvas, translate it to the child's left and a running top, draw, restore, then add the child's height to the running top. Children are stacked from zero, so scrollY and the viewport clipping no longer matter. A ScrollView usually has one child, so the loop is mostly defensive, and it ignores child top offsets and margins. The background fill and the timestamped file name stay as they are. A test should capture the screen while scrolled partway down and check that the image starts at the top of the content and includes the bottom.